Several AppConfig constants have names that contradict their use. The search screens send AppConfig.searchRadiusKm as the page_limit, though it is a page size, not a radius. Other constants are misnamed the same way. Rename them so each name says what the value is, and keep every value and request parameter as it is today.

In SearchResultsActivity, both the category search (searchByCategoryList) and the text search (search) fill "page_limit" from AppConfig.searchRadiusKm, which is "10". The value is right but the name is wrong, and a reader would guess it is a distance. The same pattern runs through AppConfig. defaultPageSize holds the success code "1000", requestTimeoutSeconds is the listAll page size, and midRating, maxRating, statusActive and statusInactive are category ids 1 to 4. I am renaming the fields, not adding parallel ones, so the old misleading names cannot be reused.

Here that means switching both page_limit puts to AppConfig.pageLimit and leaving the value untouched. Every other reference has to change in the same step, or the build breaks: PurchasedListActivity, NotiActivity, CommentsActivity, MainActivity, ForgotPwdActivity, SearchActivity and the tests. Other callers probably exist, so a project-wide search is worth doing. Tests should check that the request params still carry "10" and that the category prefs keys are unchanged.